Our vocabulary entries are held in a `Book` model whose fields are named for books: title, author, date, language, publisher. A word's code sits in "author" and its phonetic in "date". This misleads anyone reading or extending the code. The accessors should reflect what the data actually is.

In the word branch of `VocabularyDao`, the row from the word table fills a `Book`. Column 1 goes into `setTitle` as plain text. Columns 2 to 5 are each passed through `Cipher.decrypt` with the content key and stored via `setAuthor`, `setDate`, `setLanguage` and `setPublisher`. Elsewhere, comments state this mapping explicitly: word to title, code to author, spelling to date, ame to language, type to publisher. Only comments and habit keep it straight. I am renaming the model's fields and accessors to word, code, phonetic, audio and type rather than adding a separate word class. Every producer and consumer already depends on `Book`, which is `Serializable`, so a rename is the least disruptive fix.

Here I only swap the setter calls. The positions, the column-1 plaintext, and the decrypt key all stay exactly as they are. Because the rename is compile-breaking, every setter and getter caller has to move together. That includes `RemoteContentService`, `ThesaurusLikeStore`, the UI readers and the tests. The tests should pin down that column 3 becomes the phonetic and column 4 the audio, so the old date/language order does not get flipped in translation.